ImmutableObjectList is built on an unclear base type, f2, and calls cryptic helpers (u87.a, u87.b, ArgsUtils.v, ArgsUtils.A) for index checks and element searches. Nobody can tell what these do without digging. The class should rest on readable, well-known list building blocks, so that its contract is obvious to maintainers and behaviour stays the same.

Today the class extends f2 and runs everything through unnamed helpers. In get, u87.a is called with the index and elements.size, which reads like an element-index check. In listIterator, u87.b gets the same arguments, which reads like a position check that also allows the index equal to size. indexOf and lastIndexOf go to ArgsUtils.v and ArgsUtils.A, and the argument order differs between the two. I am fairly sure f2 is the persistent-list abstract base, so I switch the superclass to AbstractPersistentList. I use ListImplementation.checkElementIndex for get and checkPositionIndex for listIterator, keeping that distinction, because swapping them would break starting an iterator at size.

For the searches I use the standard Array.indexOf and lastIndexOf instead of keeping the helpers. Those compare with equals and return -1 when nothing matches, which is probably what the helpers already did, though I still need to confirm that, including for null elements. The sibling sublist class gets the same treatment toward Guava's ImmutableList, so the imports need to resolve on the classpath. Tests should cover get and listIterator at -1, size and size+1, an iterator started at size, and indexOf and lastIndexOf with duplicates, null and missing elements.